CityModel is awkward to use from Kotlin because callers have to go through Java-style getters such as getfId(), getfLevel() and getfSName(). The wanted outcome is that callers, including the client picker tests, read these fields as plain properties, so the call sites read naturally.

Right now the picker test asserts on a picked city with info.cityModel!!.getfId() and city.getfId(). That accessor style probably exists only because of how CityModel declares its fields. Once fId and the other fields become Kotlin properties, those getter calls probably stop compiling. So the test has to move to the fId property along with the other callers: CreateOrderFragment, CityDataHelper, ChooseCityThreeLevelView and the push-setting activity. I could keep the old getters as shims, but the broad rename across callers suggests removing them. Shims would also leave two ways to read the same field.

The assertions themselves stay the same. They still check OtherParty.SHANGHAI for the end-location result and "330100" for 杭州. They still compare fId as the same kind of value as before, so the test still fixes the picked city's id, not just its name. I still need to check that fId's nullability and type did not change, so that the assertEquals calls keep their meaning.